The settings class exposes two vaguely named getters, getAlpha and getMarkerOpacity, that both return the lowest shindo threshold. The station map reads it through getMarkerOpacity, which suggests an opacity setting. The threshold should be read under an intensity-threshold name, so the misleading aliases can be dropped.

In StationMap, two station filters decide whether a highlighted station counts. The first skips a station with no acmap or shindo kind unless it is highlighted. The second keeps a non-suspended station if its acmap kind is 1, or if it is highlighted. Both check highlighting through Settings.getConfig().getMarkerOpacity() < 0.5. That getter only returns getLevel0ShindoValue(), the lowest intensity level. It has nothing to do with opacity, so the name misleads anyone reading the condition or the comment about "opacity below 0.5".

I plan to call getMinIntensityStage1() in both spots. It reads as the first intensity stage and probably also returns the level-0 shindo value, which I need to confirm so the behaviour stays exactly the same. The StationMonitor code uses getAlpha the same way, and it can move to getLevelThresholdLow. After that, both aliases can be deleted from the settings class. The comparison and the 0.5 cutoff stay the same. The comment above the first filter still says "opacity below 0.5" and should be reworded to describe the lowest intensity threshold. A test should set the lowest shindo level above and below 0.5 and check that the highlighted-station sets are the same as before.